After a dependent-person entry is deleted from ListDependedPerson, it still shows up in QListDependedCustomer. Its contact also never reappears in QListDependedCustomerNotIncluded, so it cannot be linked again. Deleted entries should drop out of the first view, and their contacts should become available in the second.

QListDependedCustomer left-joins CustomersAndSuppliers and puts both deleted-flag checks in the ON clause. A deleted ListDependedPerson row therefore only loses its person columns and stays in the result. The fix is to keep cas.record_deleted in the ON clause, so a deleted or missing person still just blanks the columns. The ldp.record_deleted test moves to a WHERE clause so deleted list rows are filtered out. QListDependedCustomerNotIncluded has the matching fault. Its NOT IN subquery reads every ListDependedPerson row, deleted ones included, so a removed entry keeps its contact excluded. Restricting that subquery to record_deleted = 0 fixes it. The existing null caveat of NOT IN is unchanged.

In ContactsTest, after the save/select checks, I delete the dependent entry. The test then asserts that the count for that id in QListDependedCustomer is 0. It also asserts that the other contact's personCode now counts 1 in QListDependedCustomerNotIncluded.